The schema now says track and album `audioQualities` is a list of non-null strings, but the generated response adapters still read each entry as nullable. The Kotlin models and the parsing code therefore disagree on element nullability, and consumers have to null-check entries that can never be null. The track fragment adapter should parse `audioQualities` as a nullable list of non-null strings, matching the album adapters. Its nested adapters for contributing artists, eligibility, image and parental settings should refer to the fragment's model types unambiguously, so the generated code compiles and resolves correctly.

In `TrackEmbeddedImpl_ResponseAdapter`, field index 10 reads `audioQualities` with `NullableStringAdapter.list().nullable()`. That yields a possibly-null list whose elements may also be null. The nested adapter objects (`ContributingArtists`, `Eligibility`, `Image`, `ParentalSettings`) name their model types by the short form `TrackEmbedded.X` in the `Adapter<...>` supertype, in `fromJson`'s return type, in the constructor call and in `toJson`'s `value` parameter. Each `fromJson` picks out `__typename`, rewinds, and hands the same object to the fragment's own adapter, such as `ArtistConnectionImpl_ResponseAdapter.ArtistConnection`.

The schema now declares the `audioQualities` entries as non-null. The model property is probably `List<String>?` now, so the adapter's element type has to match or the assignment will not compile. Using `StringAdapter.list().nullable()` keeps the outer nullable, so `"audioQualities": null` and an absent key both still leave the field null, while each entry is read as a plain `String`. The album adapter makes the same swap at its index 15, and `AlbumBasicImpl_ResponseAdapter` drops the inner `nullable()` on its `images` and `artists` lists, so the element rules stay consistent across fragments.

For the type references, I want the nested adapters to name `com.amazon.music.platform.graphql.generated.fragment.TrackEmbedded` in full. Inside this adapter object the short name `TrackEmbedded.X` depends on what is imported and on which `TrackEmbedded` is nearest in scope, and that is not obviously the fragment model. The album adapter already builds `com.amazon.music.platform.graphql.generated.fragment.Album` fully qualified. Adding or adjusting an import is the alternative, but it is fragile: another generated type with the same simple name would make the reference ambiguous again. Full qualification is verbose but cannot be misread. The adapter objects keep their short names (`ContributingArtists`, `Image` and so on), so the callers that use them, such as `Image.obj(true)` at index 9, need no change.

The main behavioural edge case is a JSON array that contains a null entry for `audioQualities`. Before, it parsed into a list with a null element. After this, `StringAdapter` will probably fail on that entry, and parsing of the whole response will fail. That is what the schema promises, but it is a visible change for any server that still sends nulls. A null or missing list is unaffected. The `__typename!!` assertions in the nested adapters keep their current behaviour, throwing if the key is missing.

Other places need to agree. The `TrackEmbedded` and `Album` model classes must declare `audioQualities` as `List<String>?`. `AlbumBasic`'s `images` and `artists` properties must use non-null element types. Callers that filtered out null entries can drop that. Comments near these fields that describe `[null, {...}]` producing a list with a null first element need a look, because once an inner `nullable()` is gone they no longer describe the code. The `toJson` side for `audioQualities` probably needs the matching adapter too, which I still need to check in the unseen part of this file.

Tests should parse a track with `"audioQualities": ["A", "B"]`, with `null`, and with the key absent, and assert a two-element list, null and null respectively. A payload with a null entry should be asserted to fail. Each nested object (contributing artists, eligibility, image, parental settings) should round-trip through `fromJson` and `toJson` and keep its `__typename`. Matching album cases should confirm that the album and album-basic fragments behave the same way.